In FightTest, the Javadoc on the `battle(int[] player, int[] computer)` helper describes one specific scenario: a warship and a mother ship against one light fighter, played until Fight returns to Planet. The helper actually takes any fleets, and that scenario belongs to a particular test. The comments should describe what each piece actually does.

Today `battle` builds a Fight from whatever player and computer fleet arrays it receives. It goes through StartTest.menu() and a SaveBeforeManual, and it is opened by Continue with marker 99. Its comment, though, names a concrete matchup and says the battle is played to its end. Neither is the helper's job: the fleets come from the caller, and playing until Fight returns to Planet is what aManualBattleIsPlayedToItsEndAndReturnsToPlanet does after calling it. Any new test that reuses `battle` with different fleets would inherit a misleading description.

I'll shorten the helper's Javadoc to something general: a space battle between the given fleets, prepared the way the Planet screen does, and opened by Continue with marker 99. The scenario-specific text moves onto the test method that passes the warship and mother ship against one light fighter. Only comments change, so behaviour and test outcomes stay the same and nothing else needs updating.